Bank card recognition, where the user picks a photo and then crops it, breaks on Android 7 and newer. The crop app is told to write its result to a plain file URI of our app, and it may not write there. Cropping should work on current devices: the crop app needs output it is allowed to write to, and the account test should check that.

Right now MyActivity builds the crop intent with return-data set to false and passes Uri.fromFile(outPutFile) as the "output" extra. From Android 7 (N) on, a file URI of our own app's storage can't be handed to another app like that, so the crop app can't write the cropped image. I'll keep the file URI below N. From N up I'll use FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority. I'm choosing this over moving the file somewhere shared because the capture path probably already uses this provider, so the authority and paths config are probably in place. I still need to check the manifest and the paths XML for an "external" root. Putting the URI in the extra alone doesn't grant access, so I'll also set ClipData.newRawUri on the intent. ClipData is what carries the grant flags to the receiver. The intent needs the write grant flag, and I still need to confirm where it gets set.

In the AccountTest case, the test now opens the output URI's path as a file, which fails for a content URI. It should check four things: the scheme is content, the authority is the app's provider, the clip data's first item is the same URI, and FLAG_GRANT_WRITE_URI_PERMISSION is set. Robolectric can't close a provider's descriptor, so the test maps the path under "/external/" back to a File under external storage. It then checks that getUriForFile gives the same URI back, so the mapping is proven right, and writes the cropped PNG to that file directly.